The transfer details info row binds its bold font and flag image through helpers that are probably changing or going away. The row should keep its medium font for bold details and keep showing its flag the same way. It must still compile and render as before.

Today the binder calls getFontCompat(R.font.font_medium) to set the bold typeface. It calls the free-standing setImageRes(itemTransferDetailsInfoFlag, item.flagRes) to load the flag. The other changed files probably drop or reshape these helpers: the extension import from core.util.extension goes, and setImageRes now seems to be an ImageView extension. I'll resolve the font directly with ResourcesCompat.getFont(root.context, R.font.font_medium). That avoids a project helper, and root.context is already at hand in the binding. For the flag I'll switch to the receiver form, itemTransferDetailsInfoFlag.setImageRes(item.flagRes), keeping the same import path. I still need to check that this extension exists with that signature.

Visibility stays driven only by isFlagVisible, so a row with flagRes set can still hide its flag. The typeface is only set when isBoldDetailsFontRequired is true. That means a recycled view may keep the medium font from an earlier bind. The change leaves this as it is. A test should check that bold rows get the medium font and that flag visibility follows isFlagVisible.